Binding a phone number does not work for the number the user types. The bind-phone screen sends the account's stored mobile, from UserConfig, both when requesting the SMS code and when submitting the bind. The number in the phone field is ignored. The "get code" button's enabled state is also tied to the code field instead of the phone field. Users need the code sent to, and the account bound to, the number they entered.

Right now BindPhoneActivity reads UserConfig.mobile for the "mobile" parameter in both getSmsCode and bindPhone. The comment above bindPhone says so too. For a user binding a number for the first time, that stored value is probably empty or stale. The et_phone input is never read by either call. There is a second bug. The listener that enables tv_get_code checks that its input is a non-empty exact mobile number via RegexUtils.isMobileExact, but it watches et_sms_code, so the button only enables when the code field holds something phone-shaped.

The fix is to read et_phone wherever the mobile number is needed: the get-code listener's input, the getSmsCode map, and the bindPhone map. I'll trim the phone value the same way the code and password are trimmed. I'll keep the comment above bindPhone in step so it says the typed number is sent. UserConfig.mobile could still make sense on screens that act on the account's existing number. That is not this screen's purpose, so I'll leave the stored value out of these requests. ModifyBindPhoneActivity has the same bug with its new-number field and needs the matching change.

Edge cases: the get-code flow now depends on et_phone holding a valid mobile. That validity is exactly what the corrected listener enforces, so the request only fires for a well-formed number. A test should check that the requests carry the typed, trimmed phone number. It should also check that tv_get_code enables only when the phone field matches isMobileExact, whatever the code field holds.